The clinic guide screen loses track of which registration record it belongs to when Android recreates the fragment, for example after a configuration change or process death. It then loads the wrong data or none at all. Separately, when a refresh returns an empty guide list, the old items stay on screen alongside the no-data view. Both should behave correctly.

Right now `newInstance` stores `regRecId` only in a plain field, and the javadoc says so. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null. `loadData` would then request the guide list with a null id. The standard fix is to put the id in the fragment arguments, which the framework restores. I'll keep the field assignment so existing reads still work, and also put the value into a `Bundle` under "regRecId". In `loadData` I'll fill the field from `getArguments()` only when it is null and arguments exist. I'm not reading from the arguments everywhere because the field is already the one source the rest of the class uses. The javadoc needs updating to match.

The second problem is in the result handling. When `getRepRecCz()` is null or empty, the code clears the shared `list`, which the adapter wraps, but never notifies the adapter. Stale rows stay visible. I'll call `adapter.notifyDataSetChanged()` in that branch before showing `noDataView`. A test should recreate the fragment and check that `regRecId` survives. It should also check that an empty response leaves the adapter with zero items.